The contact-friends screen crashes while matching the phone's contacts against followed users whenever a relation record comes back without its other user. Pull-to-refresh also fails to pick up changes to the address book. Matching should skip incomplete records, and a refresh should reflect the current contacts.

The matching loop walks every RelationUserEntity in followEntities and immediately calls getOtherUser().getMobile(). If the server returns a relation whose other user is null, that is a NullPointerException and the screen dies. I'll skip such entries with a continue at the top of the loop. They have no phone number to compare, so dropping them loses nothing and leaves the rest of the matching into phoneAndRealNameMap unchanged. I could filter the list where it's received instead, but the guard right where the dereference happens is the narrowest fix.

On refresh, onRefresh clears localPhoneNumbers and calls initData, but localPhoneContacts stays as it was. Probably initData only reloads the contacts when that field is null, so the old list keeps being reused. Nulling it in onRefresh should force a fresh read, but I still need to check how initData handles a null list. A test should feed a relation with a null other user and check that it gets no crash and keeps the other matches. It should also check that a refresh after editing contacts reads the new numbers.